Searching the proposal list by file number works only once. A successful search narrows the list down to the matching row, so a second search for another file number finds nothing until the list is reloaded. A failed or empty reload also wipes the rows that were already on screen, which breaks search again. The full set of loaded proposals should stay available for every search. A search should only change what is displayed. A reload that does not succeed should leave the previously loaded proposals in place, so users can keep searching without reopening the screen.

Today `searchProposalList` walks `rowItems` and compares each row's file number to the autocomplete text, ignoring case. On a match it calls `rowItems.clear()` and adds back only the matching row, then hands `rowItems` to a `com.app.mp.ProposalListCustomBaseAdapter`. The loop stops only because `rowItems.size()` has become 1. The source list is destroyed as a side effect, so every later search runs against that single row until one of the load paths refills it.

The two response handlers behave in a similar way. Each one sets `rowItems = new ArrayList<ProposalData>()` before it even checks whether `responseEnquiry` is null. On a null response, the alert is shown, but `rowItems` is already an empty list. If parsing throws partway through, `rowItems` holds whatever was parsed so far. Either way the old rows are lost, and search has nothing useful to look at.

For search, I build a separate one-element list for the match and give that to the adapter, leaving `rowItems` untouched. That removes the trick that ended the loop, so I need an explicit `break` after the click listener is set up. Without it, the loop would keep going, count later rows as non-matches in `j`, and could even rebuild the adapter if a second row matched. I considered keeping the clear and re-fetching the list afterwards, but that costs a network round trip per search and still fails when the fetch fails. Keeping the display list separate from the data list is the simpler fix.

For the loaders, each handler fills a local `newRows` list and assigns it to `rowItems` only after the parse loop completes, just before the adapter is created. A null response or an exception inside the try block then leaves `rowItems` with the previous rows. The comments that describe the old behaviour need to be updated: the search doc comment, the null-branch comment, and the comment about dropping a narrowed row set. In the second handler, `newRows.add(i, proposalData)` still appends in order, because `i` matches the current size, as the existing comment says.

Some things still need a look. The item click listener in the search path starts an intent. If it reads the tapped row from `rowItems` by position instead of from the adapter, position 0 would now point at the first full row rather than the match. I need to check that before relying on this. `fileNoList` is also filled during parsing, and it is not rolled back if parsing fails. The comment says it is kept in the same order as `rowItems`, so partial entries left after a failure could make the two disagree. That is a separate question, and I am not changing it here.

A test should load a list, search for one file number, then search for a different one and confirm the second search also finds its row. It should also confirm that `rowItems` keeps its full size after a search. Another case should simulate a null response after a good load and check that the earlier rows are still searchable. A match in the middle of the list should produce exactly one displayed row, and the non-match count should stop at the match.